BroadcastManager keeps its listeners and per-topic lists in plain static maps, and these can be changed from several threads at once. Dispatch runs through an executor, so registering or unregistering while a topic is being delivered can corrupt the maps or fail mid-iteration. Registration, unregistration, removal and dispatch should be thread-safe. Each delivery should see a consistent set of listeners, and a listener must still be able to register or unregister from inside its own callback without blocking other threads for the whole delivery.

Right now register, unregister, dispatchPending and removeListener all read and write the static LinkedHashMaps `listeners` and `topicListeners` with no coordination. dispatchPending looks up a topic's list and hands it to the executor. The delivery body then loops directly over that `listenerHashes` list and calls `listeners.get` for each entry. Meanwhile another thread may call register or removeListener, and removeListener edits the topic lists. The existing comment already warns that the iterated list may be one that removeListener touches. Concurrent structural changes to a LinkedHashMap or to the list being iterated probably produce ConcurrentModificationException or inconsistent state.

I'll make the four public entry points synchronized on the class. Holding that same lock for the whole delivery would be wrong, because it would run listener callbacks under a global lock. Any other thread wanting to register would stall behind a slow listener, and a callback that waits on another thread needing this lock could deadlock. So in the delivery body I take the class lock only briefly. Once to copy `listenerHashes` into a local list, and once per entry to fetch the Holder. Everything else, including the callback, runs outside the lock. The dead-listener cleanup still runs after the loop through removeListener, which now locks itself. I'll reword the comment, since the loop no longer iterates the list that was passed in.

Edge cases follow from the snapshot. A listener removed after the copy simply yields a null holder and is skipped. A listener registered after the copy misses that delivery. A callback that unregisters itself takes the class lock, which its own thread is not holding during the callback. Tests should hammer register and unregister from several threads during dispatch and expect no exception. They should also check that a callback can unregister itself without hanging, and that dead listeners still get cleaned up.